Deleting chosen entries in the phone album goes by name only, so another camera's file with the same name can be deleted too. The album's view button also ignores the saved view when it opens. Only the chosen files should go, and the label should match.

Right now the delete handler loops over albumAdapter.choImgName and calls albumAdapter.deletePhoneFile for each name. A name like P_0002 is not unique, because two camera folders can each hold one. Deleting by name therefore probably removes files the user never picked. The fix is to resolve the chosen grid positions to their actual File objects and delete exactly those. After that I still set ImgAdapter.needLoadFolder and reload the album as before. Separately, the view button's text is only set on click, so on open it should read "Large" when albumView is 1 and "Small" otherwise.

A test should place a same-named P_0002 in another camera folder and leave it unchosen. After the chosen entries are deleted, that file must still exist, and the grid must list P_0001 and P_0002. The related name check in ReadTHMThread.checkExist should count only .jpg and .mp4 files, so a scan's .l63, .obj or .pcd does not count as the entry itself.